The inset divider decoration leaves out dividers it should draw. No line appears under the first visible row, and none appears under the second-to-last item either. Every item except the very last should get a divider beneath it, so the list reads consistently.

In onDraw the loop over recyclerView's children starts at index 1, so the first attached child never gets a line. The same child is skipped however far the list has scrolled, so the row at the top of the screen always loses its divider. The position check then allows only getViewLayoutPosition() below state.getItemCount() - 2. That excludes the last two adapter positions, when only the final item should lose its divider. Both are off-by-one errors. The fix is to start the loop at 0 and compare against getItemCount() - 1.

I keep the per-child position check rather than deriving "last" from the child index. Children are only the attached views, so the last child is not always the last adapter item. The backgroundPaint drawing and the stroke-width offset stay as they are. getItemOffsets probably needs a look so the space it reserves matches these bounds. A test should confirm that a divider is drawn under position 0 and under position itemCount - 2, but not under itemCount - 1, with a one-item list drawing nothing.